The comments in the generated data-binding implementation classes hard-code BR id numbers, such as "fieldId 0" and "78 and 6". The code itself compares against BR constants. These numbers are wrong as soon as BR ids are regenerated, which misleads readers. The comments should refer to the symbolic constants instead.

Across the binding Impl classes, the onChange handlers check `fieldId == BR._all`, and setVariable dispatches on `BR.onItemListener` and similar constants. The comments above these checks describe the ids by number: "fieldId 0" for the whole-value notification, and in ItemMineRaceBindingImpl "78 and 6" for the listener and view-model variables. BR values are assigned per build and can shift when variables are added, so the numbers can silently disagree with the code. The comments should name what the code names.

My plan is to replace "fieldId 0" with "BR._all" in each onChange comment and leave the rest of each sentence as it is. In setVariable I will drop the numeric ids completely. The `BR.onItemListener` comparison directly below already says which variable is meant, so restating its value adds nothing. I will not mention mask values such as 0xd, because those are fixed literals in the code and remain accurate. The same wording fix probably applies to other binding classes as well, so I need to search for leftover numeric mentions. Only comments change, so there is no behaviour to test.